Loading the project's users from RenyuanLoadTask2 still goes through the old general project loader. The rest of the util package already keeps project-user loading in its own dedicated class. This task should call that class too, so there is one consistent place for this logic.

RenyuanLoadTask2.loadData calls ProjectLoader.loadProjectUsers with the activity, activity.projectId and activity.userId, and returns the Boolean result. The util package has already been reorganized. ProjectVerifyTask imports ProjectUserLoader, and it now uses PermissionChecker instead of AccessChecker. So project-user loading belongs with ProjectUserLoader, and this task still points at the old home. I am not adding a forwarding method on ProjectLoader. I simply switch the import and the call site to ProjectUserLoader.loadProjectUsers, keeping the same arguments and the Boolean return, so onLoaded behaves the same.

Whether ProjectLoader still exists, or still has other callers, needs a look across the project before anything there is removed. I should also check that ProjectUserLoader.loadProjectUsers takes the same parameter types and returns a Boolean. Compiling is the main check. A test should confirm that the task still reports success or failure exactly as the loader returns it.